The print-model classes carry a lot of boilerplate accessors that nothing calls. In FreightBill, many getters exist only to be ignored: the string ones for driver, vehicle, audit and ledger details, consignee and consignor, bill number, and the BigDecimal fee getters. Sibling classes have the same problem, with unused getters in some and unused setters in others. This dead surface makes the models harder to read and suggests data flows that do not exist. The classes should keep only the accessors that are really used, and printing must behave exactly as before.

FreightBill is a plain data holder. It has private fields such as driverName, vehicleNo, auditDate, printer, origin, currency, driverPhone, tallyBy, sealNo, ledgerNo, billNo, pickupFee, otherFee, prepaid and packaging, plus sealNoAmount and goodsNameAmount. Every one of them has a paired getter and setter written out by hand. The setters are clearly how the object gets filled. Many of the getters appear to have no caller, so the class advertises read access that nobody uses.

My plan is to delete only the accessors that have no caller and leave every field alone. In FreightBill that covers getDriverName, getVehicleNo, getAuditDate, getPrinter, getOrigin, getCurrency, getDriverPhone, getTallyBy, getSealNo, getAuditor, getCreateDate, getCreator, getConsignee, getConsignor, getTallyNote, getLedgerNo, getLedgerDate, getBillNo, getPickupFee, getOtherFee, getPrepaid and getPackaging. Accessors around pieceCount and the others outside this set stay as they are. The same rule applies to ShipmentDetail, PrintHeader and PrintSheet, where it is the getters that go unused. In FeeSummary the unused side is mixed: the from/to city, county and district setters go, along with getShipperContact and getAppointmentDeliverFee. In PrintLayout the setters go. I could switch to generated accessors through an annotation processor or turn these into records, but that would add a dependency, or change construction and equality. Trimming by hand keeps the shape of each class the same.

The real risk is callers that a plain usage search cannot find. If these objects feed a template engine, a report designer or a JSON serializer that reads bean properties by name, then removing getDriverName would quietly drop the driverName property from the output. Nothing would fail to compile. Before deleting anything, I still need to check the print templates and any reflection-based mapping for property names like billNo, sealNo or consignee. Likewise, a framework that populates beans by reflection would need the setters I am removing in FeeSummary and PrintLayout. Fields that are written but never read will probably trigger unused-field warnings afterwards. For now I am keeping them so the object still holds its data.

Other code has to change only if a caller does turn up. Any such caller either keeps its accessor, or I confirm that its use is dead too. Code that copies objects through bean utilities such as property copiers is the likeliest hidden reader, and it needs a look.

A test should fill a FreightBill through its setters, run the existing print path, and compare the rendered output to what it produced before. That pins down that no template field has gone blank. A compile of the whole project confirms that no direct caller remains. A quick reflection check on the remaining bean properties of each trimmed class would catch accidental removal of an accessor that is still needed.